The utility class has two separately named connectivity checks, isConnected and isNetworkAvailable, with unclear names. Callers such as the comments paging loader, account and contact screens, notifications and the category sheet pick one or the other. I want one clearly named network check used everywhere. Paging behaviour should stay the same: stop appending when offline, and show the network error only on the first page.

Today each of the three paging branches in PagingLoader first checks CommentsListFragment.canLoadMore. If it can load and AppUtils2.isConnected() is false, the branch reads R.string.network_error and then calls stopAppending. When offset is 0 that error is shown. Elsewhere, UserCategoriesManagerBottomSheet calls isNetworkAvailable for what looks like the same question. I am folding both into one helper, AppUtils2.isNetworkConnected. I still need to confirm in AppUtils2 that the two old methods really behave the same, so no caller's offline behaviour changes. While I'm in that class I'm also renaming getClientInfo to collectDeviceInfo and isLoggedIn to hasUserContact, since the latter probably checks stored contact details rather than a session.

I'm renaming rather than adding a wrapper so the older names don't remain as competing entry points. That means every caller has to move at once: the three paging branches here, the notification, contact-us and account handlers, the category sheet, and any other callers of the old names across the project. A test should pin down, for each paging branch, that with no network the loader stops appending, shows the error when offset is 0, and stays silent on later pages.